In the tree list, rows whose node has no thumbnail sometimes show a picture that belongs to another node. This happens because list rows are recycled as the user scrolls. A node with an empty thumbnail should show no stale image in either thumbnail view. Otherwise the list shows wrong pictures next to items, which misleads users.

The adapter reuses view holders. For type 1 and type 2 nodes it loads node.getThumb() into mLowThumb, and for all other nodes it loads it into mThumb. Each load only happens when TextUtils.isEmpty says the thumb is present. When the thumb is empty, nothing is done, so the ImageView keeps whatever Glide put there for the node that last used the recycled row. A Glide request that may still be in flight for the old node can also finish later and overwrite the row. Hiding the view is not an option here, because the branches already decide visibility and the view still needs to be shown.

For the empty case I add an else branch in all three places that calls Glide.with(mContext).load((String) null).into(...) on the same target. Calling Glide this way, instead of just setImageDrawable(null), probably also cancels any pending request tied to that view and clears its image. The cast to String is needed so the call matches the right load overload. A test should bind a row to a node with a thumb, rebind it to a node whose thumb is empty, and check that the ImageView has no leftover drawable. It should cover both mLowThumb and mThumb.